The base screen class is named GameScreen2. The "2" suffix reads as a leftover and is easy to confuse with the separate GameScreen class, which the inventory screen also uses. Every screen, dialog and action refers to it by that name, so the confusion spreads across the codebase. I want the base class to have a plain, descriptive name everywhere. Behaviour must stay the same.

GameScreen2 acts as the common parent for screens like ItemSelectScreen, UpgradeScreen, AchievementScreen and InventoryScreen. It also carries shared static state and helpers that other classes reach into directly: commandBarHeight, height, headerHeight, lineHeight, vongImage, drawFrame, drawDialogBox and handleGlobalInput. It is also the type of the screen-navigation references: the parent and returnScreen fields, the enter and onShow parameters, and cScreen.previous in OkAction. GameScreen sits alongside it and does something different, so the suffixed name invites mistakes. I'm renaming the class to Screen rather than adding a subclass or alias. An alias would leave both names in circulation, which is the problem I'm trying to remove.

This is a pure rename, so every reference has to move together or the build breaks. That covers extends clauses, field and parameter types in enter/onShow overrides, and qualified static accesses such as GameScreen2.commandBarHeight inside layout maths. Other files beyond these probably reference it too, so I'll search the whole project. I also need to check that nothing else is already called Screen, so the name doesn't clash with an import in any file that uses it. The arithmetic, such as the maxScroll clamp, must stay untouched. A check should confirm the build compiles and that screen navigation and layout offsets behave as before.